The SDK version checks in the Access class compare against bare numbers (19 and 17). A reader cannot tell which Android releases those numbers stand for without looking them up. The same goes for the hard-coded request codes in the activities' onActivityResult switches. The checks should state the Android version they mean, so the code reads clearly and lint stays quiet. Runtime behaviour must not change.

Right now isNotificationsEnabled and the method that opens the notification listener settings both branch on Build.VERSION.SDK_INT >= 19. huaweiProtectedApps appends the --user serial when SDK_INT >= 17. The nearby comments explain the "before API 19" case, but the conditions themselves are magic numbers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the same values, so the >= comparisons keep their exact bounds and nothing changes at runtime. I'm keeping the existing inline checks as they are rather than moving them into a helper, because the point is readability, not new structure.

Other callers have the same issue. MenuActivity switches on a literal 321 for the notification settings result. It should use Access.REQUEST_CODE_NOTIFICATION, which is the value Access already passes to startActivityForResult, so the request and the result can't drift apart. I still need to confirm that constant is visible to MenuActivity. EditContactsActivity uses literal 203, 5333 and 6444. These become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA, which needs a Picker import. A test should show the same branches are taken on API levels 16, 17, 18 and 19, and that each result code still reaches its handler.